When a workflow finishes, the carbon copies configured for its process key are not recorded. A process set up to copy its end to a position should leave a copy record for that position on the finished instance, so the position is told the process is done.

CarbonCopyListener asks taCarbonCopyService.findTaCarbonCopy(query, null) for the process's configured copies and loops over getObjList(). With no page passed, the service probably returns its rows in the page info and leaves objList empty or null. So the loop never sees the configured role or position, and nothing reaches ta_copy. I will read getPageInfo().getList() in the listener. Making the service fill objList instead would touch every other caller of findTaCarbonCopy, so I am not doing that. The state check stays as it is: "0" means a role and "1" means a position.

The run test's process currently has no end listeners. WorkflowFixture's BPMN needs CarbonCopyListener and ProcessEndListener attached as end execution listeners, or no carbon copy runs at all. In WorkflowRunTest, just before the last task completes, I add a ta_carbon_copy row with state "1" and SignIn.positionCode. I use insert ignore because the row's id comes from the fixture's process key. After the instance closes, the test checks that ta_copy holds exactly that one copy_code for the instance. That pins down both that the copy happens and that it is not duplicated.